The DI factory classes import Function2, Lambda and Reflection from short package names such as functions and jvm. Those do not match where the Kotlin runtime classes actually live, so these factories don't resolve against the real stdlib. Point them at the real Kotlin runtime types so the project compiles consistently.

ArchiveItemViewModelFactory currently imports functions.Function2, jvm.Lambda and jvm.Reflection. It extends a raw Lambda while implementing Function2<Scope, ParametersHolder, SubsessionsViewModel>. The real types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The short package names don't line up with those. Across the codebase they are also inconsistent: other files use jvminternal.Lambda, lambdas.Lambda and base.Unit. I want everything resolving to the one runtime.

Once Lambda is the Kotlin class it is generic in its return type, so I'll parameterize the superclass as Lambda<SubsessionsViewModel>. That keeps it in line with the Function2 return type instead of leaving it raw. The sibling factories get the same treatment, each with its own view model type, and ArchiveApiProvider uses Lambda<ArchiveApi>. The composable restart lambdas only get the new imports and kotlin.Unit. I'll still need to check that the Reflection call sites compile against kotlin.jvm.internal.Reflection. A build that resolves every factory, and ideally one that instantiates each view model through the DI module, would pin this down.